The shared RecyclerView base adapter misbehaves in three ways. Assigning the data-change listener, or using the other setter that wires up the data observer, registers a new observer on every call, so the empty view and listener fire repeatedly for one refresh. Item clicks report the position from bind time, which is stale after insertions or removals. Deleting a model that isn't in the list crashes. Each observer should fire once per refresh, clicks should report the current position, and deleting a missing item should do nothing.

Right now setDataObserver calls registerAdapterDataObserver every time it runs. The onDataChangeListener setter calls it, and so probably does another setter, likely the empty-view one. Setting either more than once, or setting both, stacks anonymous observers, so a single notifyDataSetChanged updates the empty view and calls the listener several times. I could unregister the old observer and keep a reference to it. But the observer reads the current fields anyway, so one registration is enough. A private boolean that makes setDataObserver return early after the first call is the simplest fix. The comment changes from "each call registers another observer" to say that one observer serves both setters.

In onBindViewHolder the click lambda captures position. After notifyItemRemoved or an insert, rows that aren't rebound keep the old index. Reading holder.adapterPosition when the click happens fixes that. It can still return NO_POSITION (-1) while an item is being removed, and callers may want to guard for that. I'm leaving itemModel captured as is. deleteOne passes the result of getRealPosition straight to removeAt. A missing model presumably gives -1, which throws, so I return early on -1. Tests should check that the listener fires once after it is set twice, that clicks report shifted positions after a removal, and that deleting an absent model leaves the data unchanged.